The in-app web page screen currently hands the user's location to any page that asks for it, with no prompt at all. Users should be asked first: the page's origin is named in a message, and they can allow or refuse. Mixed HTTP/HTTPS content on pages should also be handled more conservatively than "always allow". Separately, when the outer link details arrive after the screen has been torn down, the app should not try to load the URL into a web view that is no longer there.

In the WebChromeClient, onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false) and then also calls the super implementation, so every origin silently gets location access. I want the decision to come from the user instead. An AlertDialog built on WebLinkActivity.this with a message like origin + " 请求获取您的位置" fits the existing Chinese UI text. It is non-cancelable so the callback is always answered. OK invokes with allow=true and Cancel with allow=false, and retain stays false in both cases, so nothing is remembered across prompts. I drop the super call because the dialog now owns the decision and the callback should be answered exactly once. The origin and callback parameters become final so the anonymous listeners can capture them.

For the web settings, on SDK 21 and up the code sets MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps most mixed-content pages working while letting the WebView block some types of insecure content. The other settings, such as DOM storage, geolocation enabled and media playback, stay as they are.

In the network onSuccess callback, the code checks only content != null before calling web.loadUrl. If the activity has already been destroyed and web has been nulled, that would crash. Adding web != null to the guard covers this case. I should probably check whether onDestroy actually nulls web, and whether showing a dialog after the activity finishes could leak a window. A test should pin down three things: allow and deny each pass the correct boolean to the callback, retain is false in both, and a late onSuccess with a null web does not throw.